When an image is hidden, its vault database record is saved even if moving the file into the vault fails. The vault then lists an image whose file is not there. A record should be saved only when the file really moved, and unhiding should behave the same way.

Today hideImagesCoroutine builds photoHidingImagesModel and calls moveFile with a HideImagesMoveCallback(binding). It then calls photoHidingViewModel.insertImages without looking at what the callback reported. A failed move therefore still leaves a PENDING/SAVED row pointing at a destinationFile that does not exist. The callback already receives an ok flag, so I will wrap it. The wrapper first forwards ok and source to HideImagesMoveCallback so the UI feedback stays the same, then records ok in a local flag. insertImages runs only when that flag is true. I prefer this to putting the insert inside the callback, because the insert stays in the coroutine where it is today.

The local flag only works if moveFile invokes its callback before it returns. That is probably true, but I need to check, since an asynchronous callback would leave the flag false. The unhide paths have the mirror-image problem, so they get the same treatment: in ImagesFullViewingFragment, deleteImage runs only after moveFileUnHiding reports success, and in AllHiddenImagesFragment, the list removal, the UN_HIDE status and unHideImageItems happen only after a successful move. A test should make the move fail and confirm that no row is inserted, while the callback still fires. It should also confirm that a successful move inserts exactly one row.